Each test that talks to the wallpaper backend spins up its own throwaway HTTP server with hand-written JSON. That JSON drifts from what the real wallpaper server under stubs/wallpaperserver serves. The category repository test, for example, invents a "City" category that the real data does not have. I want these tests to run against that wallpaper server and its real data folder. A success test should check the categories it actually returns, and the error test should come from a genuine server failure rather than a forced status code. That way the app is checked against the backend it really uses.

Right now CategoryRepositoryTest builds a com.sun HttpServer in a @Before method on an ephemeral loopback port. It registers a "/BG_Remover_New" context that writes a fixed JSON body with "Nature" and "City", and it answers with whatever the mutable `status` field holds. The error test sets `status = 500` before loading. The load helper points Retrofit at "http://127.0.0.1:<port>/", and @After stops the server. So the test proves the repository parses JSON I wrote myself, not what the server the app talks to actually returns.

I'll replace the stub with the WallpaperServer from stubs/wallpaperserver, which the other backend tests are moving to as well. Starting it per test rather than in @Before lets each test pick its setup. The success test uses the default start(), which serves the real data folder. The error test uses start(File, int) pointed at a directory under a TemporaryFolder that does not exist. With no data folder the server has to fail the category request, so that failure replaces the forced 500. I still need to confirm that a missing folder produces an error response that Retrofit turns into the HttpException the test expects, rather than an empty category list. The int argument is presumably the port, with 0 meaning any free one. Retrofit's base URL comes from server.url(), which I expect to end in a slash, as Retrofit requires.

The data drives the assertions. The real categories are "Nature" and "Water Background", so the second name check changes from "City" to "Water Background". The count of 2 and the first name "Nature" stay. If someone later adds a category folder, this test will fail, and that is intended, since it pins the served data.

Teardown now calls server.stop(), and the field is only set inside each test. If start throws, the field stays null and stop() would hit a NullPointerException. ApplicationGraphTest guards this with a null check, and I'm inclined to do the same here. The now-unused imports of HttpServer, OutputStream, InetAddress, InetSocketAddress, StandardCharsets and org.junit.Before go away. File, Rule and TemporaryFolder come in. The class comment should say the categories come from stubs/wallpaperserver. The build also has to put the wallpaperserver sources on the test classpath, and the relative data path has to resolve from the test working directory, which I'll check in the build setup.